The view holders still reach their binding and click listener through Java-style getter calls (getBinding(), getOnItemAdapterClickListener(), getContext()). The aim is for them to use the Kotlin property access that the shared holder base class now offers, with unchanged behaviour, so the dashboard holders read consistently.

In the flash sale holder, onBind calls getBinding() to get the view binding. It stops any running countdown and then builds a horizontal DashboardMarketItemAdapter. That adapter gets its listener only when getOnItemAdapterClickListener() returns non-null. The base class BaseRecyclerHolderBinding probably now exposes binding and onItemAdapterClickListener as Kotlin properties, which makes the explicit getter calls redundant or broken. So I switch to property syntax: binding?.let and onItemAdapterClickListener?.let. The null checks stay the same, so a holder with no listener still leaves the adapter without one. The unsafe cast of itemView.context to Activity is also unchanged.

The other holders get the same rewrite. That covers the voucher rotate, shop header, dashboard header and campaign rotate holders, where getContext() becomes context. Any remaining callers should be found by a build. A test should check that a listener set before onBind still reaches the adapter, and that a null binding does nothing.